PickupStyle's comments need a tidy-up. The KDoc on the class repeats what the name already says, and the note on Icon.render describes coordinate details that belong with the effects. A maintainer wants one short comment keeping the useful fact: any part a theme file leaves out falls back to DEFAULT.

Right now PickupStyle has a KDoc block saying it describes how one pickup row looks. That much is clear from the name and from the Text, Icon, Panel and Banner parts. The block also says that omitted parts and fields take DEFAULT's value, and that is the one thing a reader could not guess. So I am cutting it down to a single line comment stating only the DEFAULT fallback. Inside Icon, render runs the effect before context.event.renderIcon. The comment above it says the pose is at the icon's centre, so the effect draws behind the icon. That describes how the effects place themselves and probably fits better on IconEffect or its implementations, so it still needs a look there.

Only comments change here. No behaviour moves, the call order in render stays the same, and there is nothing new for a test to pin down.